The order test that chooses a Hopi campaign on an order never turns the phone. A user who rotates the device while the campaign list is open may lose the list or the choice, and nothing catches that today. The test should turn the screen while the campaigns are showing, then check that the campaign can still be chosen, saved, shown and removed on the recreated screen.

Right now the test waits on `main` until "5% paracık back" appears. It then taps that campaign and the confirm button, checks the toast and the backend's `hopiCampaignOf("5001")`, and finally removes the campaign. Every step runs on the same `MainActivity` instance, so a campaign list or chosen value that disappears when Android recreates the activity would pass unnoticed.

Other tests now rotate at a similar moment: the brand filter, the price alarm form and the message thread. I want this test to match them. After the campaigns show, I recreate the activity through its `ActivityController`, found by identity in `opened`. This needs an unchecked cast. I could use the shared `StartedApp.recreated` helper instead, but that helper also idles the main looper. Here I call `recreate().get()` directly and rely on `waitFor(turned, ...)` to let things settle. Every later step has to use `turned` and not the old `main`: the tap, the confirm, the `hopi_campaign_name` check, the remove button, and the final wait for `hopi_continue_without_campaign_selection`. Any leftover `main` would silently pass against a destroyed screen. The test should pin down three things after the turn: the campaign list is still on the screen, saving still gives "HP-SPRING" in the backend, and removing still clears it. Whether the Hopi screen keeps its state across recreation still needs a check in its fragment code, and that may need fixing too.